The range view models still go through an unclear helper, h_2, for exposing state and reading the stored range once. Readers cannot tell what these calls do. They should use the standard Kotlin coroutines Flow operations directly, so the code is readable and keeps its current behaviour.

FretboardRangeViewModel wraps mutableState with h_2.w(...) before turning it into LiveData. In the load coroutine it passes rangePreferences.deleteRange(id) to h_2.x(...) to get a single value, then parses its data through FretboardActivityMap.fromJson and falls back to defaultMap() when nothing is stored. Judging by how they are used, w probably exposes a read-only StateFlow and x probably takes the first emission. I plan to replace them with asStateFlow() and first() from kotlinx.coroutines. PianoRangeViewModel needs the same edit. HighScoreStore and PitchResultCalculator get the equivalent cleanup with the real DataStore and Flow names. I keep the behaviour as it is: uiState still starts at null, and a null data value still leads to the default map.

One call looks odd: a function named deleteRange is used to read. I leave it alone here and note it for a separate look. A test should confirm that stored JSON loads into uiState, and that a missing entry produces the instrument default.